The app-update success listener reads update availability and install status through the opaque fields `c` and `d` on the update info object. That breaks whenever the Play Core library's internals shift, and it is hard to read. The listener should use the library's public accessors while keeping the same logging and status posting.

Right now the listener casts the info to `AppUpdateInfo` and pulls `infoImpl.c` and `infoImpl.d` straight out. It uses them in the Timber debug message, "updateAvailability ... installStatus", and in the `StatusUpdate` it posts. The constructor takes install status first and availability second, so `d` goes before `c`. The debug message labels which field is which, and I'm depending on that as the code has it. I'll switch to `updateAvailability()` and `installStatus()` and keep the same argument order, since mixing them up would break the availability-2 check the comment mentions. I'll leave the ordering alone: info is still set before the status, and the trailing `null, 4` stays as is.

The view model reads `.b` for the version code and `InstallState.a`/`.d` in the same way, so those should move to `availableVersionCode()`, `installStatus()` and `installErrorCode()` in the same pass. A test should feed a stub info with distinct availability and status values. It should check that the posted `StatusUpdate` carries them in the right slots and that `latestAppUpdateInfo` is set first.